After a scan in the session overview, items that share a value are not kept in their list order. The comparator never returns 0, so it breaks Java's sort contract and can throw. The notes dialog also leaves its database cursor open. Equal-valued items should keep their list order, and the cursor should be released.

The comparator in SessionOverviewActivity returns 1 when lhs has the lower value and -1 otherwise. That means two equal values each compare as less than the other, which breaks the Comparator contract. Collections.sort is stable only if the comparator reports ties as 0. With this comparator, equal items can get shuffled, and TimSort may throw "Comparison method violates its general contract". I'll add a real equality branch that returns 0, so ties keep their insertion order and the sort stays highest value first. The level-two activity and fragment have the same two-branch comparator, so they need the same fix.

In the notes dialog, the cursor read for column 3 is never closed, only ds. I'll close it inside the non-null branch, after the text is set. A test should scan a screen where every item gets the same value and assert that the saved items come out in the constant list's order.